On the balance (wallet records) list, after scrolling down to load more pages and then picking a month again, even the same month, the list should start over at its first page. Today it continues from the page it had reached, so the newest records are missing. Paging should stay correct afterwards, and a page that fails to load should be fetched again, not skipped.

In `BalanceListActivity`, `loadConsumptionList` copies the current `pageNum` and `pageSize` into the shared `queryParams` map before calling `productServices.getConsumptionList`. Nothing there resets `pageNum`. After the user scrolls down and later pages load, a month pick probably calls this function with `pageNum` still advanced. The fresh query then asks for a later page instead of the first one. The fix is to set `pageNum = 1` at the top of `loadConsumptionList`, since that is where a new query starts. Resetting it in each picker callback would also work, but it is easy to miss one. Before doing this I need to confirm that load-more does not go through `loadConsumptionList`. If it does, the reset would break paging, and the reset would have to move to the fresh-query callers.

The test fills the server with 45 records. Opening the list should give 20 rows plus the footer. One scroll should give 40 rows plus the footer. Picking the current month again should leave the user on the same screen with "+45.00", the newest record, visible. Then the test adds a record with no time, so the server fails the next page, and the list stays at 21 rows. After the test removes that record and scrolls again, the second page should load and the list should reach 41 rows. That checks that a failed page does not advance `pageNum`, which I still need to verify in the load-more path.